The ISO 8583 field codec reads exact byte counts by wrapping the incoming stream in a new DataInputStream at each read, in both the field-type and data-format code. We want one shared SDK way of reading a full buffer, so that every part of the packet layer reads, and fails on short input, in the same way. Field handling should also carry only what it needs. The per-field length attribute built when unpacking LLVAR and LLLVAR fields should hold just the decoded length, and the template's shared attribute must keep its own Length.

Today `unpackField` handles FIX fields directly through the receive format. For LLVAR it reads a 1-byte length prefix and for LLLVAR a 2-byte one, using `new DataInputStream(in).readFully`. It then builds a fresh `Iso8583FieldAttr`, copies every property of the template attribute into it (bit number, type, pad direction and char, send and receive formats), sets the decoded length and hands it to `getRecvFmt().decode`. `DataFormat.decode` does the same wrapping for its BCD and raw reads. I want all of these reads to go through the common `StreamUtils.readFully(in, buf)` instead of making throwaway wrappers.

From the decode code I know, only `attr.getLength()` is read. So for variable fields I can build the new attribute with just the length and stop copying the rest. The new attribute is still separate, so the template's attribute keeps its Length. I still need to check that no other receive format reads the bit number or pad settings from that attribute. In `packField` I also plan to drop the check that throws `Iso8583Exception` for missing pad direction or pad char on a short FIX value. Before I do, I have to confirm that templates always supply those settings. If they don't, `getPadChar().charAt(0)` would now fail with a NullPointerException instead of the clear "Padding-Direct/Padding-Char" message.

Tests should pin down several things. A truncated stream must fail, whether it ends in the length prefix or in the body, and must never return a short buffer. An odd-length BCD field must still drop its leading pad nibble. After unpacking an LLVAR or LLLVAR field, the template attribute's length must be unchanged. FIX padding must still go left or right as configured.